The product signet view reads its text and its line-status highlight through product-icon and tariff accessors that no longer match the product model now used across the app. The signet should keep showing the icon's long text when the long-name option is set and its short text otherwise. Stops should still get the line-status highlight when that setting is on.

Today the view sets its text from the icon's getSignetId when showLongName is set and from getLabel otherwise. It builds the line-status HighlightIcon from the tariff's getLineStatus. The product model has been reworked alongside other views, such as the bar graph one moving to ProductIcon and ShapeType. So I map the view onto the new accessors. The long text comes from getBackground and the short text from getImageName, whose names are unclear for text fields. The styled status comes from getTariffIcon. I update the comment so it describes long and short text rather than the old method names.

The behaviour should stay the same. A null product still gives empty text. The highlight is still gated on LINE_STATUS_FOR_STOPS (default false), a non-null product, a tariff, and a styled status, and it still uses getStyleDash and getStyleColor. Other users of the old accessors probably need a look too. A test should pin down the text for both showLongName values, empty text for a null product, and no highlight when the flag is off or the tariff icon is null.